The custom waterfall configurator forces every network adapter it builds (Mintegral, AppLovin, IronSource, UnityAds, Yandex) into the interstitial definition type with an explicit cast before wrapping it in TTPCustomNetwork. This happens even in the rewarded-video builder. The compiler therefore never checks whether an adapter really fits the wrapper. A mismatch only shows up as a crash at runtime, and the rewarded path reads as if it registers interstitials. Wrapping should be type-checked at compile time, with no casts. Interstitial and rewarded-video behaviour, including IronSource subscriber registration, must stay the same.

Today both builders in TTPCustomNetworksConfigurator branch on TTPCustomNetworkTypes. Each branch constructs the network-specific adapter from serviceMap, the delegate(s) and providerData. It then applies "as TTPCustomWaterfallInterstitialDefinition" before passing the result to TTPCustomNetwork together with the network type. IronSource works slightly differently. The adapter is first kept in a local (ironInter or ironRv), registered with ironSourceImpl through addInterSubscriber or addRvSubscriber, and then wrapped with the same cast. In the rewarded builder, the adapters also receive rvDelegate, yet they are still cast to the interstitial definition type.

An "as" cast in Kotlin compiles no matter what the runtime type is. So nothing guarantees that a rewarded adapter, or any interstitial adapter, actually implements what TTPCustomNetwork expects. If an adapter class stops implementing the interface, or never did, the error is a ClassCastException during waterfall construction, inside ad setup, far from the cause. The casts also blur intent. A reader of the rewarded branch sees "interstitial definition" and has to wonder whether rewarded networks are being treated as interstitials.

I want to drop the casts and let the compiler check each argument against TTPCustomNetwork's parameter. For that to compile, the adapter classes must statically be of the type the wrapper accepts. Either they already declare it and the casts were redundant, or the wrapper and adapter declarations in other files need adjusting. I still need to check each adapter class for both ad types, and the TTPCustomNetwork constructor, to confirm which. Once no cast names TTPCustomWaterfallInterstitialDefinition, its import here is unused and goes too. The delegate imports stay, since the builders still take interstitialDelegate and rvDelegate.

I prefer this over the smaller alternative of replacing "as" with "as?" and skipping null results. That would silently drop a network from the waterfall instead of surfacing the mistake. It would also keep the type relationship unchecked. Having a separate cast target for the rewarded builder keeps the runtime risk too. Making the declared types line up removes the failure mode rather than moving it.

The IronSource branches need care. The local variable passed to addInterSubscriber or addRvSubscriber must be the same instance that is wrapped, because the comments say each IronSource entry registers its own pair. With two IronSource entries, two pairs are registered. Wrapping ironInter and ironRv directly preserves that. Each branch should keep passing its matching TTPCustomNetworkTypes value, and the argument order to each adapter constructor stays as it is. Any other caller that builds TTPCustomNetwork with a cast probably needs the same cleanup, which is worth a search.

A test should build both waterfalls from provider data that lists every network type, including two IronSource placements. It should assert that construction succeeds without exceptions and that each resulting TTPCustomNetwork carries the expected type in configured order. It should also assert that ironSourceImpl received one subscriber pair per IronSource entry, on the inter side for interstitials and the rv side for rewarded video. Compile-time safety itself is enforced by the build, but this test would catch a regression in ordering or subscriber registration.